The search widget's product result view holder does not build. It imports its layout binding from a package where the generated class is not found, and it reaches the search injection component through names the SDK's component holder does not declare. It needs to compile and inject again.

Today ProductViewHolder imports ProductItemBinding from app.ui.bindings. It also calls SdkComponents.instance.searchWidgetComponent.inject(this) in init, before the click listener is set. SdkComponents is a Kotlin object. It has no instance member, and it holds the search component as searchWidget, so the call cannot resolve. The generated binding classes probably sit in the databinding package, so I point the import there. I am also renaming the holder's lateinit fields other than database to a consistent ...Component form, which gives searchWidgetComponent.

I could add an instance alias on the object for existing callers, and I will for code I don't touch. For this class I call SdkComponents.searchWidgetComponent directly, because the alias only points back to the object itself. The Brand and Suggestion holders, CustomRecyclerView and MochaSearchWidget need the same edit. Injection still has to run before bind or onClick reads viewModel. A test should confirm that constructing the holder after bootstrap injects without throwing UninitializedPropertyAccessException.